The repayment-result screen attaches the user's login token to the page properties it sends to the MAN analytics page-hit helper, on both success and failure. That credential should not go to analytics. Only the repayment outcome should be reported.

Right now initView builds a params map, puts the token from PerferenceUtil.getUserToken(mContext) into it, and, going by the comment, that map goes to the MAN page-hit helper on both outcomes. The token is a session credential, not a page property, so it has no place in analytics data. The fix is to stop putting it into the map at all. That is simpler than stripping it later in the MAN call, and it keeps the existing flow where the outcome is added on each branch. Once the token lookup goes, PerferenceUtil is no longer used here, so the import goes too. I also rewrite the comment so it says only the outcome is sent.

I still need to check whether other screens put the token into their MAN params the same way, since they probably should change too. A test should pin down that the page properties for a success and for a failure both lack a "token" key and still carry the outcome.